The home tab title views override indicator callbacks with unclear single-letter names (a, b, d, g), and the imports they rely on have equally unreadable package paths. Nobody can tell which callback means selected, deselected, entering or leaving without tracing the superclass. The tab views, starting with the home indicator title, should use the indicator library's own readable callback names. Their tab styling must not change.

HomeIndicatorPageTitle extends ColorTransitionPagerTitleView and overrides four callbacks. Each one calls super first. a sets Typeface.DEFAULT, d sets DEFAULT_BOLD, and the other two take a percent. b scales from 1 toward scaleSize by enterPercent, and g scales from scaleSize back toward 1 by leavePercent. Going by their bodies, a is deselected, d is selected, b is enter and g is leave. I'm moving the whole group of tab views to the magicindicator library's real API. That means net.lucode.hackware.magicindicator imports, IPagerTitleView, IMeasurablePagerTitleView and ViewPagerHelper.bind in AiHomeFragment. After that, these overrides only compile if they use the library's names: onDeselected, onEnter, onSelected and onLeave.

I considered keeping the short names behind some aliasing layer, but then every reader would still have to decode them, so renaming in place is better. Renaming has to land together across the sibling views: HomeFlippedIndicatorPageTitle, HomeRecommendTabView, HomeImageTitleView, RecommendTabTitleView and HomeRecommendTabTitleView. Otherwise some overrides would target methods that no longer exist. The method bodies stay the same, so alpha is still left to the superclass colour transition. Doc comments in the siblings that still mention "d" or "a" deserve a look afterwards. A test should pin down three things. onSelected gives a bold typeface and onDeselected gives the default one. onEnter at enterPercent 0 leaves the scale at 1 and at 1 reaches scaleSize. onLeave does the reverse.